Several local variable and method names across the popup and dialog classes are misspelled or say nothing about what they hold, such as `conentView` in MorePopWindow. Rename them so the code reads clearly and is easier to maintain. Behaviour stays exactly the same.

In the MorePopWindow constructor, the view inflated from `R.layout.more_popup` is held in a local called `conentView`, which is a typo. That local is used twice more: once to find `linear_more_popup`, and once when it is passed to `setContentView`. I am doing the same tidy-up in other classes. Examples are `heighe` in QrcodeDialog, vague names like `textView1`, and callback parameters named `String`. So here I only need to correct the spelling to `contentView`.

The variable is local to the constructor, so no other code refers to it. All three uses must be renamed together or the class will not compile. Naming it `contentView` reads naturally next to the inherited `setContentView` call, and passing it as the argument stays unambiguous. Nothing in the loop that builds the item TextViews changes, and neither do the width, height or focus settings. No new test is needed. The existing tests should still pass, including the one whose reference to the renamed EntryPromptDialog field has to follow the rename.